The lucky panel view has an items array of highlightable cells typed by the bare name Focusable, and that name probably doesn't resolve to the secondary-task lucky-panel type. The panel needs to hold those cells unambiguously so the secondary task screen builds and the highlight runs over the right cells again.

LuckyMonkeyPanelView keeps an items array of the cells the highlight travels through. It allocates eight slots and fills them in ring order: items[0] is the right cell, then topLeft, topCenter and so on. The comment notes that this order differs from the rewards order, so a reward index needs mapping first. The field and the allocation both use the simple name Focusable. Probably that name clashes with another type reachable from this file, or resolves to one, so the compiler either rejects it or binds the wrong interface. I'll write the type as clover.golden.redeem.rewards.match.tb.ui.secondarytask.luckypanel.Focusable at both places, the declaration and the new-array expression.

An import would be tidier. But if another Focusable is already imported, a second single-type import of the same simple name won't compile. Qualifying just these two uses is the smallest fix that is sure to work. The cells assigned into the array, such as right and topLeft, must implement that luckypanel interface, and I still need to check this. The secondary-task code around it is being renamed at the same time (show, show3, getString2, isToDownload, addCash, selectIndex, secondaryCoinTxt, tipsImg), so everything has to compile together. A test should pin down that the project builds and that setTargetIndex(SecondaryTaskManager.mapIndex(rewardIndex)) still stops the highlight on the intended cell, for example that items[0] is the right cell.